In the video folder loading of LoadFileListActivity, the locals carry copy-paste suffixes: uri1, projection1, cr1, cursor1 and bucketIds1. Because of these names, the video block is hard to tell apart from the image grouping above it, and a reader can easily mix up the two bucket lists. I want the video locals to have names that say they are for videos, and the comment to match. Behaviour must not change: folder grouping, item counts and the adapter setup stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the app.

Right now the video section builds videoFolderList by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection is ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. For each row it checks whether the bucket id is already in a parallel ArrayList of ids. A new bucket adds a MediaFileInfo with the display name, id and path. A bucket it has already seen increments fileItemCount on the entry at the same index. After closing the cursor, it builds a FileListAdapter and sets it on videoFolderGrid. All of that is fine. The trouble is the names: the "1" suffix only tells the variables apart from the image block's names, so it says nothing about what they hold.

I'll rename them to videoUri, videoProjection, videoCr, videoCursor and videoBucketIds, and update the leading comment that mentions bucketIds1. I thought about pulling the shared grouping logic into a helper that takes a URI and column names, since the image and video blocks are clearly parallel. That is a larger refactor, though. It would touch the image path too and raise questions about the column constants, which differ between the Images and Video classes. A pure rename keeps the risk at zero and matches the spirit of the other renames going in alongside it: sortOrder becomes viewerStartPosition, loadSearchedInterstitial becomes loadInterstitial, and mAdView becomes adView.

The edge cases are about scope. Each new name must not collide with any local in the image block or later in the same method. Every use must be renamed, including the indexOf call in the else branch and the close call. Missing one would either fail to compile or, worse, quietly bind to a same-named variable in the image section if one exists. The null check on the cursor stays where it is, and so does the placement of the adapter setup inside that check.

No other file needs to change for this, because these are method locals. A test, if any exists, should check that the video grid still shows one entry per bucket and that the counts are unchanged for a set of videos spread over several folders. In practice, compiling the code and running a quick manual check of the video tab is probably enough.